The init view model cannot be driven from outside its own file. Other screens and the activity need to register the session listener alongside the other core listeners, re-run the status check, and attach or detach the view model as the listener's target. They also need a way to save the user's answer on the PII consent screen so the existing consent read sees it.

Today SessionListener is a private object inside InitViewModel, and checkStatus is private. PttActivityViewModel already lists InitViewModel.SessionListener in its coreListeners array, so the object has to be visible outside the class. Callers elsewhere also want to re-run checkStatus, with initial true to let checkActivation run again. So I make both public rather than adding wrapper methods. The listener holds a single viewModel field, and the init block already lets the newest instance replace older ones. A setJCallbackObserver(observe) lets a caller attach this instance or clear the field explicitly, for example when its screen goes away, so the listener never reports into a dead view model.

For consent, hasPiiConsent reads a "piiConsent" boolean from the "eschat-prefs" shared preferences through the bound service's core context. The write mirrors that. It checks ESChatServiceConnection.bound and walks service?.service?.core, and when unbound the write is silently skipped, the same as the read. A test should check that after setPiiConsent(true) with a bound service, hasPiiConsent returns true. It should also check that detaching clears SessionListener.viewModel.